User info replies that report their status through error_no, with no ERMS field, are treated as server errors. So valid customer data such as the user name is rejected and an error broadcast goes out. These replies should parse normally into user info entries.

Today, in the generic reply check in TradeDataParse, any non-null map has ERMS read through String.valueOf. A missing ERMS becomes the text "null", which is not "0", so the code builds an error Intent. That was deliberate, so that a reply without a return code counts as an error. But the user info reply carries error_no instead of ERMS. Even with error_no set to "0", it is flagged as a failure. I narrow the check so that it runs only when ERMS is present or error_no is absent. That way a reply without a return code is still an error, and error_no replies are left to their own parser. Treating error_no as a second alias for ERMS would be the other choice, but I'd rather not change how the generic check reads codes. I'll update the comment to match.

The downstream parser probably has to deal with a non-zero error_no itself. That path still needs a look. The test feeds parseUserInfoJSON a reply with error_no "0", one row and a Chinese user_name. It should pin down that one entity comes back with the right name. The existing error test already checks the ERMS error path, and that should keep passing.